ServiceFactory2 (id 32) needs to build the session view model straight from the graph's session store, and that model must carry the item a follow-up load is for. Today PrimaryViewModel can only be built from an Application, by digging the store out of the app component.

Right now PrimaryViewModel is a final class whose only constructor takes an Application. It casts it to ComponentSource, then casts the component to AppContainer, and reads sessionProvider to get a SessionStore. That works for MainActivity. It doesn't work for ServiceFactory2, which already holds the session store and wants a distinct type at id 32 that also remembers a selected item. I'll make the primary constructor take the SessionStore directly and keep the Application one as a secondary constructor that delegates, so MainActivity's path keeps working as before. I'll also open the class and add a small subclass with a nullable selectedId that defaults to null.

The stats and panel view models are being opened and subclassed the same way for their factory ids, so this change follows that pattern. Subclassing is better than duplicating the expiry and updates logic. A test should build the subclass from a fake SessionStore. It should check that an update from the store sets the expired flow, and that selectedId starts as null.